The hand-written Moshi adapters call helpers from a project-local MoshiUtil, and that helper lives in two packages, rj and util. For an explicit JSON null or a missing required key, the adapters should use Moshi's own unexpectedNull and missingProperty helpers. That way there is a single source of these exceptions and nothing duplicated needs upkeep.

Right now QuickAccessNotesJsonAdapter imports rj.MoshiUtil. When "quick_access" decodes to a JSON null, it calls MoshiUtil.unexpectedNull. After endObject, if quickAccessItems is still null, it calls MoshiUtil.missingProperty. Sibling adapters do the same thing through util.MoshiUtil, for example the InfoPage footer, header and features adapters and the DwsAlert payload and source adapters. The badge adapter goes through rj.MoshiUtil like this one does. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and they take the same arguments: property name, JSON name, reader. So I can drop the local copies and point every adapter at Util. The calls keep their argument order, so only the import and the qualifier change in each file.

The control flow stays the same. A repeated key still replaces the earlier map, an explicit null still throws while the key is being read, and a missing key still throws once the object is built. Util is internal API, so a future Moshi upgrade could break it, but the generated adapters lean on it too. Whether the MoshiUtil objects can then be deleted still needs checking in the files not shown here. Tests should pin down the exception type and the message mentioning both "quickAccessItems" and "quick_access", for both the null case and the missing-key case.